NewLocationService, like the Geofence notification code alongside it, compares Build.VERSION.SDK_INT against bare integers such as 24. A reader has to recall which Android release each number stands for. The version checks should read as named releases, so their intent is clear and easier to keep correct, without any change in behaviour.

In NewLocationService, two places decide how to send the restart signal with `Build.VERSION.SDK_INT>24`. One is in the LPopup branch, which also puts FetchLocation=false. The other runs after `mGoogleApiClient.disconnect()`. Above that level, a "FETCHLOCATION_OREO" intent goes through LocalBroadcastManager. At 24 and below, an ordinary system broadcast is sent. The number 24 tells a reader nothing by itself, and the nearby comment has to explain it. I want to name the level instead. Build.VERSION_CODES.N is 24, so `>N` keeps the same boundary. I keep the strict greater-than exactly as it is rather than switching to `>= N_MR1`. That also means API 24 still takes the system-broadcast path, and behaviour is unchanged.

The same cleanup applies in Geofence. There, `>= 26` becomes `>= VERSION_CODES.O` for channel creation, and `>= 21` becomes `>= LOLLIPOP` for the small-icon colouring. Those are equal values too, so the flow does not change. No new test is needed beyond checking that each branch still splits at the same API level.